In the permission management list, a divider row that has text can come out squashed to 11 dp, so its label is cut off. This happens when a recycled spacer row is reused for it. Dividers with text should always be as tall as their content so the label shows in full.

In the divider branch of the adapter, `obtainCellView` hands back a holder for `layout_external_contact_permission_list_divider`, and it probably reuses `convertView`. If `DividerItem.text` is empty, the code sets the row's `AbsListView.LayoutParams` to MATCH_PARENT by 11 dp. If there is text, the layout params are left alone. That is the bug. A recycled view that last served as a spacer still has the 11 dp height, so a text divider bound into it gets clipped. Whether it shows correctly depends on scroll order.

The fix is to set the params in both cases. The text case gets MATCH_PARENT width and WRAP_CONTENT height, so recycled views are reset every time. I'm not going to stop recycling divider views or give the two kinds of divider separate view types. That would be more churn than this one missing else branch needs. The comment should also be changed to match the new behaviour. A test should bind a spacer divider, then reuse that view for a text divider, and check the height is WRAP_CONTENT.